When aapt fails on a library resource file because a style item names a framework attribute it doesn't recognise, the build quietly deletes that item from the library XML on disk and runs aapt again, up to many times. This rewrites third-party resource sources behind the user's back, hides real incompatibilities, and makes build results depend on whatever state earlier runs left on disk. Any aapt failure should instead stop the build right away and report aapt's full output, without touching any resource files.

Right now runAapt takes the command, the gen directory and the list of library resource roots, and loops. On each pass it creates gen, runs aapt with stderr merged into stdout, and returns on exit code zero. Otherwise it scans the output with a regex for lines of the form "file.xml:N: error: ... No resource found that matches the given name: attr 'android:...'". For each match whose file lies under one of the libRes roots, it strips matching <item name="android:..."> elements with a replaceAll and writes the file back. It retries while something changed, and throws "aapt failed" once nothing was fixed or the attempt counter passes 20.

The trouble is that this edits library resource trees in place and is destructive. A dropped item stays dropped on later builds, so the build's inputs drift over time. It also masks the real cause, which is usually a library built against a newer platform than aapt knows. The regex-based XML surgery is fragile as well: it only matches items whose value has no nested markup and assumes one specific error wording. The code nearby already rewrites attribute names like android:lStar in a controlled way, so unknown attributes should be dealt with explicitly like that, not by guessing from aapt's error text.

So runAapt shrinks to a single run. It creates gen, starts the process, reads the merged output, and throws IllegalStateException with "aapt failed:" plus the output on any non-zero exit. The libRes parameter goes away, and the one call site that passes rawGen and libRes changes to match. I should check whether Pattern, Matcher and Paths are still used elsewhere in the file before removing their imports. A test should confirm that a failing aapt throws with its output included and leaves the library XML byte-for-byte unchanged.